Every view binding class reports a missing required view through a helper called `z36.t`, and that name tells a reader nothing. Give the helper a name that says it throws a null-pointer error, and use that name everywhere the helper is called, so the failure path in binding code is readable.

Each binding's `bind` method looks up its child views. When a required one is absent, it builds a message from "Missing required view with ID: " and `getResourceName(id)`, passes that message to `z36.t`, and then returns null. The class and method names don't say what the helper does, so anyone reading a binding has to open `z36` to learn that it raises the error. I am renaming it to `ViewBindingErrors.throwNullPointer` in the same `ir.tapsell.plus` package. The message text and the `return null` that follows the call stay as they are. The comment in the calendar guide binding refers to the helper by name, so it changes too.

This is a rename only, and it reaches every binding that imports `z36`. Some bindings name their parameters `view`, `rootView`, `id` or `i`, so each call keeps its local names. I still need to check that no other callers of `z36.t` remain and whether `z36` has other members that would stop compiling once it is renamed. A test should check that binding a layout with a missing child still fails with that same message.